The flow live room test for LIVE-2 checks that the teacher's video plays after loading, but nothing checks the watermark laid over that video area. If the watermark stops showing the user's number, or stops being faint, the test still passes. The test should confirm that the overlay carries the logged-in user's number and stays semi-transparent, because the watermark is part of what the room is meant to show.

Today entersTheRoomAndShowsTheFlowScreen waits until the video area shows the teacher and checks that LiveSDK.templateType is FLOW. It never looks at the watermark view, fragment_live_flow_water_mark. That view probably paints its text straight onto a canvas rather than holding it as TextView text, so there is no getText to assert on. I plan to find the view after the teacher appears, build a Canvas on an ARGB_8888 bitmap the size of the video area, and call draw on it. Then I read the drawn text through the Robolectric shadow canvas. This tests what actually gets painted, not some inner field.

The text may be split over more than one drawText call, so I join the first two drawn text events and check that the result contains ":u1", the user number from the test's enter info. This means the draw has to produce at least two text events, or getDrawnTextEvent(1) fails. That is probably true of the current drawing, but it ties the test to it. I also assert that the view's alpha is exactly 0.2f, using a zero delta, so the faintness is pinned down too. The test file needs imports for Bitmap and Canvas. I also update the test's doc comment to mention the watermark. No production code needs to change.